Returning to the game after points are awarded outside it, for example after a trip to the shop, gives the wrong hint count. When the save file is read back, the saved hints are subtracted from the live count, so awarded points vanish or the total shrinks. An award recorded in the save should show up in the count, and the count should never go down on reload.

Today SaveDataThread reads PuzzleData from the save and, when the live yuanbaoCount is above savedData.hints, calls addDelta(-savedData.hints). That treats the saved value as something to take away. Count 5 with 3 saved hints drops to 2, and otherwise the count is left alone. So when PointsAwardThread writes an award to the save while the game thread is not running, the live count never picks it up, and a healthy count gets cut on reload. The save is really a snapshot of the total, not an amount to subtract.

I am flipping the condition. When the save is above the live count, I add the difference as a delta (savedData.hints minus yuanbaoCount). When the save is equal or lower, I do nothing. Going through addDelta probably keeps pending deltas intact, which would be better than setting the count outright. That matters because an award drawn on the live counter between the shop save and the read must survive. A test should cover this: save 545, a pending +4, then surfaceCreated reads the save, and the count must still be 549. The reverse case, save 549 against a live 545, should add exactly 4.